Several local names in the logout presenter and nearby classes are misleading or oddly spelled, for example `logoutURl` and a request declared on one line and assigned on the next. This makes the code harder to read and review. Rename them and tidy the declarations without changing any behavior.

In the logout presenter, the logout address is held in `logoutURl`. It is built from the jsessionid path segment and the `M_CD=LGT` query, and passed to `postWithToken`. Its odd capitalization does not follow normal Java camelCase. The `ServerRequest` is declared `final` and then assigned on a separate line for no clear reason. I rename the variable to `logoutUrl` and merge the declaration and assignment. The URL text, constructor arguments, post body and callback all stay exactly as they are.

This is part of a wider cleanup of names. `checkFirstAction` parameters become `postUrl` and `postBody`, and the interface declaration is renamed to match. Others touched include `ciper` and `IVBuff` in the crypto code and `jobj` in the handshake presenter. Since only local and parameter names change, no caller needs updating. A compile plus the existing logout flow check should be enough; I expect no test change.